In the multi-photo viewer, paging with the left and right arrows breaks on attachments of type "new_drug_review". For those, the content field holds a bundled drawable resource ID, not an image URL, so they do not display. Arrow navigation should show these local images correctly alongside the normal remote ones.

Right now the click handler for img_left and img_right moves position by one within the bounds of fujianList. It then always hands fujianList.get(position).content to Glide as a load source. For "new_drug_review" entries, content is a numeric string naming a drawable resource. Glide treats that string as a URL or path, so those images never appear when the user arrows onto them. The fix is to check the entry's type in each arrow case. For "new_drug_review", I parse content with Integer.parseInt and call setImageResource directly. Every other type keeps the existing Glide load.

Before setting the resource, I call Glide.with(mImageView).clear(mImageView). Otherwise a pending or finished request for the previous remote image could overwrite the drawable or keep hold of the view. I could instead pass the parsed Integer to Glide's load. The direct setImageResource route probably mirrors how these entries are shown on first open, though I still need to check that. parseInt will throw if such an entry ever has non-numeric content. showJianTou still runs afterwards. A test should page across a mix of local and remote entries in both directions and confirm each one renders.